The coupon dialog needs a description line under its existing title and message, but its binding has no way to reach such a view. Separately, the static method that binds an already inflated view is misnamed `inflate` despite only binding. Callers need to reach the description view and call the method by a name that matches what it does.

Right now DialogCouponBinding holds btnOk, btnSeeCoupon, couponAnim, couponValue, tvMessage and tvTitle, and its constructor takes those after bindingComponent, root and localFieldCount. The static single-argument method is documented as binding an already inflated view, and it forwards to bind(view, null), yet it is called inflate. That name misleads callers and probably clashes with the real inflate overloads people expect. I rename it to bind. I also add a tvDescription field, set in the constructor like the other views. I append the new parameter at the end of the constructor instead of placing it next to tvTitle, so the order of the existing arguments stays put.

This is not a self-contained change. The implementation class registers the id in sViewsWithIds at slot 7. It grows mapBindings from 7 slots to 8 and passes bindings[7] as the last super argument. The layout probably also needs a view with the tvDescription id, which I still need to check. Any caller that uses inflate(View) must switch to bind(View). A test should bind the layout and assert that tvDescription is non-null and is the expected view, and that the other fields still map to their own views.